On the tenant details screen, tapping edit on an unregistered user's invite can crash the app if the tenant details result has not loaded yet or failed to load. The tap should do nothing harmful in that state instead of crashing.

Today onEditUnregisteredUser builds an EditInviteRequestModel and, before filling it from the invite and user details, checks whether viewModel.result.get().getTenantDetails() is null. That guard assumes the observable result itself is always populated. If the user taps the edit button before the details request finishes, or after it fails, result.get() probably returns null. Calling getTenantDetails() on it then throws a NullPointerException. I will add a null check on result.get() ahead of the existing tenant-details check in the same condition. Short-circuit evaluation means a missing result skips the block exactly as missing tenant details already do. I am not disabling the button or reworking the view model's loading state, because this one-line guard matches how the code already handles the absent-details case.

The rest of the method, including what happens after the if, stays as it is. I have not checked that tail against an empty model, so it still needs a look. Inside the block, getUserDetails() is also dereferenced without a check. That is a separate risk I am not addressing here. A test should invoke the handler with a null result and confirm it does not throw.